The chart-type checks in ChartTypeCodes are named after bare digit codes, hasType1 through hasType6. Anyone reading the chart screens must guess which chart each code means. Give each check a name that says which chart it controls, and keep its behaviour exactly as it is.

Each check in ChartTypeCodes returns true when the types string contains a single digit, "1" through "6". The callers are SignChartActivity, VitalSignActivity and PatientHomePageActivity, and their comments and layout names record what each digit means. "1" is the antibiotic (康生素) layout, "2" is in/out volume, "3" is blood pressure, "4" is blood sugar, "5" is the latest test and "6" is the pain score. I will rename the methods to hasAntibioticChart, hasInOutChart, hasBloodPressureChart, hasBloodSugarChart, hasLatestTestChart and hasPainScoreChart. A new enum or constant set would be a larger change than this needs.

The method bodies stay the same, including the contains() match on a digit. Every call site in the three activities has to switch to the new names. I still need to search the project for any other callers. The digit-to-chart mapping is the part that is easy to get wrong, so a test should check each method against a string holding only its own digit and against one without it.